The internal transfer screen calls shared helpers in an older style: colour lookups pass a resource id and a context to a top-level helper, and named arguments use labels such as serviceMenuName, searchText and parameters. The shared helpers across the app's fragments are moving to one consistent naming and call style. This screen needs to follow it so it keeps building and reads like its sibling screens.

Right now this fragment colours its swipe-refresh spinner through getColor(R.color.reef_brand_action_pink, requireContext()). It checks create rights with hasCreatePermissions(serviceMenuName = ...). It opens the filter sheet with searchText = searchPhrase, and it starts the detail screen with startFragmentWithSlideAnim(..., parameters = ...). The same shared helpers are being reshaped in other fragments: colour and drawable lookups become calls on the resource id with the context passed in, visibility checks are called on the view, and named arguments take new labels such as params. Since these arguments are passed by name, every call site that still uses an old label has to follow, or the call probably stops resolving. So I rename the labels here to tab, searchPhrase and params, and switch the colour call to the receiver form.

I rename at the call sites rather than keep aliases or old overloads in the helpers. Two names for the same thing would leave the fragments in mixed styles. Nothing here should change at runtime: the same colour, permission key "internal_transfers", filter values and purchase order id are passed as before. I still need to check that hasCreatePermissions now takes tab and that the filter's newInstance takes searchPhrase. A compile of the module is the main test, plus a quick check that the spinner colour and the detail navigation are unchanged.